Several parameter and local names in the launcher activity and related classes mislead readers. The network callback's argument is called netMobile even though it carries any network status, the focus callback's flag is just b, and the handler's constructor argument shares the field's name. Rename them to say what they hold, with no change in behaviour.

In LauncherActivity, onNetChange takes an int named netMobile, but the switch treats it as a general status: 1 and 9 mean connected, 0 means no network. The interface NetStatusMonitor declares the same misleading name, so I rename it to netStatus in both places to keep the override in step with its contract. onFocusChange takes a boolean called b that really means the view gained focus, so hasFocus is clearer. LauncherHandler's constructor takes a LauncherActivity called wrf, the same name as the WeakReference field it fills. That reads as if the reference were being wrapped in itself, so I call the argument activity.

These are pure renames. The switch cases, visibility toggling and weak-reference creation do not change. The same cleanup goes into CategoryDetailActivity, where position really holds a category id, and ExtendRecyclerView, where nextFocusUp also holds down results. Existing behaviour checks on the network switch, focus visibility and handler messages should still pass unchanged.